The video player's control overlay has its own speed label and subtitle button, and the test only checks the main screen's controls. I want the test to confirm that choosing 1.5x also updates the overlay's speed label. I also want it to confirm that tapping the overlay's subtitle button moves the subtitle mode the same way the main button does. That way the two sets of controls cannot drift apart unnoticed.

Right now the test picks the fifth entry in the speed popup and checks that the view with the unclear numeric id 2131297090 reads "1.5x". It then cycles subtitle modes only through R.id.subtitle_button: 0 to 1 gives English only, 1 to 3 gives no list, and 3 to 0 gives both lines. Nothing touches `v`, the overlay view. So a speed label that stays stale, or a subtitle button that isn't wired up, would still pass.

I'll add a check that R.id.controller_speed inside `v` also reads "1.5x". For the 1 to 3 step, I'll click R.id.controller_subtitle on `v` instead of the main button. I keep the existing assertion that the list is INVISIBLE, so the overlay's button must advance the shared mode exactly as the main one does. The overlay probably applies its changes through the player loop, so I'll call play(10) before asserting. The next step, 3 to 0, still uses the main button. That confirms both buttons share one mode state.